The split detail screen in the post-run analysis no longer lines up with the shared post-run code it builds on. The base fragments, chart helpers, view models, custom views and analysis utilities now expose their state and helpers in a more idiomatic Kotlin style, and other screens have already moved to it. This screen still uses the old getter and setter calls, the old helper signatures and the old argument names, so it does not build. It should use the current API and keep its behaviour: split selection, range card text and colours, target lines and metric navigation.

Right now the split item fragment talks to its collaborators through Java-style accessors. It calls setRangesTexts and setCurrentValuePercentage on the range indicator, and setTextString and setTitleString on the summary range title. It passes lists into free helpers such as getSummaryBlockAt, getStartEndRanges and getSegmentRows. It turns an intensity class into a colour with getColorInt. It reads correctSplitsSegments and viewModel.completeDataSets as properties, and it overrides isDistanceOrManualSplit as a val. The surrounding code has changed shape, so every one of these call sites has to move to match.

The cause is a refactor of the shared layer. PostRunBaseFragment already exposes lineData, allDataSets, selectedOptionType, postRunChart, filterMetricsToShow and correctSegmentForSummaries as properties, and allDataSets reads viewModel.getCompleteDataSets(). That tells me completeDataSets has become a function on the view model. The same move appears to have run the other way for correctSplitsSegments, which I will call as getCorrectSplitsSegments(), and for isDistanceOrManualSplit, which becomes an overridden function returning null. The list helpers become extensions, so the calls read as sharedViewModel.summaryAnalysisBlocks.getSummaryBlockAt(splitIndex), blocks.getSegmentRows(context, ...) and arrayListOf(it).getSegmentRows(context). The colour lookup becomes a colorInt extension property on the intensity class. The custom views now take plain property assignment.

I am only adapting call sites. I will not add compatibility shims to the shared layer, because the other post-run fragments have already moved and bridges would keep two styles alive. The setArgs call that opens MetricSplitItem needs the most care, because its named parameters changed. backFromSplit becomes showSplitsAverage, segmentIndex becomes splitItemIndex, chartDurationRangeStart and chartDurationRangeEnd become rangeStart and rangeEnd, chartName becomes title, and metric becomes activityMetric. These are named arguments, so a wrong pairing may still compile if the types match and then put values under the wrong bundle keys. PostRunFragment opens this fragment with showSplitsAverage, splitItemIndex, rangeStart and rangeEnd, so I will check that the mapping is consistent with that call.

There is one edge case to keep. In the SUMMARY path the colour comes from intensityClass?.let { it.colorInt }, so it stays null when there is no class. In the other path a comment says the colour is taken even when intensityClass is null. The old code passed the nullable value straight to getColorInt. To keep that, I write segment.workoutSegment?.intensityClass.colorInt. That only compiles if the extension is declared on the nullable type, and I still need to confirm it returns the same fallback as before.

The split-segment fallback now calls getCorrectSplitsSegments() twice, once for the index match and once for firstOrNull. If that function builds a fresh list on each call, the result is the same, only done twice. I still need to look at how it is implemented. The split markers and the target-line mapping also go through the function call, and the Main-dispatcher chart update stays as it is.

The build is the first check: every renamed member has to resolve. Beyond that, a test should pin down the behaviour on both sides of the change. Opening a metric from a split should pass the same index, range bounds, title and metric, and set showSplitsAverage to true. A SUMMARY split should show the percent critical power text and title and the range indicator texts. Target lines should keep their intensity colours, including the case with a null intensity class. An unmatched split index should still fall back to the first segment.